The factory that builds a new PixQrCodeHandler on each get() is typed against two unclear interfaces, a_2 and e_2, imported from the packages y63 and z53. Its sibling factories for analytics, remote config, voucher and card handling, and the QR handler registry are typed the same way. The factory should instead declare itself as a standard Dagger factory and take standard javax.inject providers. That makes it readable and consistent with those siblings. The constructor arguments, the order of construction and what get() returns must stay as they are.

RepositoryFactory holds three providers, for QrCodeTypeCheck, QrCodeAlteVio and OrderFlags. On every get() it calls newInstance with a fresh value from each. The field names modelProvider, clientProvider and storageProvider do not describe what they supply, and the class comment already says to go by the generic types. What blocks readability is the set of types themselves: a_2 and e_2 from y63 and z53 are unclear. From their use, a_2 looks like a provider with get(), and e_2 looks like a factory over PixQrCodeHandler. I am inferring that and would check it before relying on it.

I will change only the types. The fields, the constructor and the static create move to javax.inject.Provider, and the class implements dagger.internal.Factory. I am keeping the confusing field names. Renaming them is tempting, but it widens the change and would be inconsistent with the sibling factories, which keep their names too. The body of get() and the create/newInstance structure stay the same, so the argument order and the new-instance-per-call behaviour are preserved.

Callers of create or the constructor now have to pass javax.inject providers. So the component or module code that wires this factory, probably together with ControllerFactory, needs a look to confirm it passes compatible types. Once nothing references y63.a_2 and z53.e_2, I should check whether they can go. A test should pin three things: get() returns a fresh PixQrCodeHandler on each call, it pulls each provider once per call, and the arguments reach newInstance in the order QrCodeTypeCheck, QrCodeAlteVio, OrderFlags.